The chapter screen has two small readability problems. The verse list adapter is built with a bare number as its flags argument, so nobody can tell what behaviour it requests without looking up framework constants. The Facebook native banner ad is loaded through a pointless local variable of its base type, which also needs an extra import. Tidy both so a reader sees what is meant, keeping behaviour exactly the same.

In createVerseAdapter the BookCursorAdapter receives a literal 2 as its last argument. It is probably passed through to the framework CursorAdapter flags, where 2 equals CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I will use that named constant and add the android.widget.CursorAdapter import, so the value stays the same and the adapter keeps registering a content observer. I should still check that BookCursorAdapter really forwards this argument as CursorAdapter flags, because if it uses it some other way, the constant name would be wrong even though the number matches. I am not switching to FLAG_AUTO_REQUERY or dropping the flag, because either one would change how the list refreshes when the underlying data changes.

In the native ad code, nativeBannerAd is assigned to a NativeAdBase local named adBase, and then buildLoadAdConfig and loadAd are called on that local. NativeBannerAd inherits both methods, so calling them directly on nativeBannerAd does the same thing and lets me drop the NativeAdBase import. The listener setup and the else branch that calls nextAdAttempt and loadAdmobNative stay as they are. I will search the file for any other use of NativeAdBase before removing the import.

Neither edit should change behaviour, so any test only needs to confirm that. The verse list should still update when its cursor's data changes. The banner ad should still load, and a failed load should still fall back to AdMob through the existing listener.